In the CSV list, the button on each row (btn_jihuo) is meant to be disabled for items in state 0 or 2. It still responds to taps in those states and opens its target screen anyway. The button should ignore taps in those states and keep working in the others.

In onBindViewHolder, a switch on the item's state sets btn_jihuo clickable or not. For one of the states it visibly sets it back to true. After that, a click listener is always attached. View.setOnClickListener forces clickable to true, so the earlier setClickable(false) for states 0 and 2 is silently undone. The existing comment even admits that those states "still react to taps". That behaviour is wrong.

The smallest fix is to apply clickability again after the listener is attached, using the item's state: clickable only when getState() is neither 0 nor 2. I keep the listener attached for every row rather than skipping it for states 0 and 2. Rows are recycled, so a skipped listener would leave a stale one from a previous binding in place. I'll reword the comment to describe the new order. A test should bind items in states 0 and 2 and check that the button is not clickable and a tap does nothing. It should also check that other states still navigate.